Two date helpers misbehave. Padding a short timestamp out to milliseconds throws when many digits are missing, because the scaling factor is read as an int. Reformatting a plain "yyyy-MM-dd" date shows the previous day for users in zones west of UTC. Padding should work for any number of missing digits, and reformatting should show the same calendar day in every zone.

The timestamp padding builds a multiplier string of "1" followed by one "0" per missing digit, then multiplies by Integer.parseInt of it and adds the current millis modulo the same value. Once the string reaches ten or more zeros it no longer fits in an int and parseInt throws, as the existing comment already admits. I'll parse it with Long.parseLong in both places. That fits the long arithmetic, since timeStamp is already long. It covers any realistic padding length, though a string past long's range would still fail. The product could probably overflow for extreme inputs, but that isn't what's reported. The comment needs to say the value is parsed as a long.

In changeDateFormat the input parser is pinned to UTC while the output formatter uses the default zone. So "2020-05-10" becomes UTC midnight and prints as May 9 anywhere west of UTC. The fix is to parse in TimeZone.getDefault(), so parse and format agree and the day never shifts. The other option, formatting in UTC as well, would also work, but local on both sides matches the output side. Tests should pad a one- or two-digit timestamp without an exception, and should run changeDateFormat with the default zone set to a western zone like America/Los_Angeles and check the day is unchanged.